The UI code that reads Compose state holders (history list, custom commands and routines lists, settings and provider switches, dropdowns, radio rows) is typed against an unclear internal class, K.c0_2, instead of Compose's public state interfaces. That makes it hard to read, ties it to one concrete implementation, and breaks callers that hand in other state objects. These components should accept any Compose state value.

In this handler, the LazyColumn builders for custom commands and routines cast `this.source` to K.c0_2 and call `getValue()` once to get the list. That single read is deliberate, because the count, the item accessor and the content lambda all use the same list instance. The only thing the code needs from the holder is `getValue()`, so the read-only `androidx.compose.runtime.State` interface is enough. I'll cast to State there and add the import. I'm not using MutableState, because nothing in these branches writes back, and the narrower type accepts more kinds of holder. The kind-0/1/other dispatch and the single-read behaviour stay as they are.

The same retyping has to happen wherever K.c0_2 appears. DropdownTrailingIcon, SettingsSwitchContent, HistoryListContent and TriggerRadioContent take State in their fields and constructors. ScreenContent uses State where it only reads and MutableState where the holder goes to DropdownSelectAction or CallbackAction. Those actions probably write the selection, which still needs a check. The ProvidersLambda doc comment also has to say State. Any remaining K.c0_2 casts elsewhere still need a search. A test should give the routines and commands list builders a plain Compose State holding a list and confirm that the item count matches the list size and that no ClassCastException is thrown.